On the messages screen, when loading the next page of messages fails (for example with no network), the next load-more attempt after the connection returns does not bring in the missing messages. A failed load should leave the list ready to ask for the same page again, so that no messages are skipped once the user scrolls down again.

The message list in IndexMessageAty pages through results as the user scrolls to the bottom of smart_rv. My guess is that the page number moves forward when the request goes out, not when it succeeds. If so, a failed request that only shows "网络异常，请稍后重试" leaves the counter one page too far, and the retry asks for the page after the missing one. The cleaner fix is probably to advance the page only when a response arrives, rather than stepping it back in the failure path. The paging logic may be shared, possibly through SmartRefreshHelper, so I need to check which other lists use it and make sure the first-page refresh still resets correctly.

The test needs exactly one row beyond the first page. Each cancelled unpaid order leaves two messages, so five orders plus the welcome message give 11. The first page should show 10 rows. Going offline and scrolling to the bottom should fail with the toast. Back online, scrolling up slightly and down again should end with 11 rows.